When a book is opened through the bridge and read in the reader, no reading analytics are produced. Pages are never marked as read and no "viewed" statements reach the server. Opening the book, turning its pages and closing it should feed the stats and statements, so that reading from the host app is tracked.

Today ReaderEngine.closeBook only clears book, assignment and the URL-loading override. Nothing tells the analytics that the book session ended. SpineNavigator moves between pages without posting open or close page events, and the bridge opens the book without announcing it. The only place that wires these events together is a test that posts them by hand, so real reading records nothing. I'm putting the close-book post in closeBook because every exit from the reader goes through it. I post only when a book is actually open, so a second close, or a close with nothing open, sends no stray event. The event needs the stats id, not the ISBN. The analytics manager already holds that as its current content id, so I take it from there instead of deriving it from the book.

The open-book event goes in the bridge right after a successful open. SpineNavigator closes the previous page when the index changes and then opens the new one. The manual test goes away. Its replacement drives the reader from the bridge and turns two pages. It raises minReadTime before destroying the activity so the last page doesn't count. It then checks that the batch has p1 and p2 but not p3, and that pagesRead is stored under "p7".